When a user taps the login button with the username or password field empty, the validation error appears while the loading indicator is still on screen. The indicator should be dismissed before the error shows, so the screen never looks busy and failed at once.

The click listener on loginButton calls progressDialog.showLoading() first and only then checks Checks.isEmpty on the username and password strings. In the empty branch it goes straight to progressDialog.showError with the localized usernamePasswordError message and never takes the loading indicator down. The comment above the listener even describes this: the error shows while loading is still up. The fix is to call progressDialog.hideLoading() in that branch just before showError. I could instead move showLoading below the validation so it only fires on the non-empty path. That is cleaner in principle, but the comment states that loading is meant to show before validation, and reordering would touch the login path too.

I am keeping the order and adding the hide, and I am rewriting the comment so it matches what the code now does. The else branch, which picks a login by saved client type, stays as it is. I still need to check whether showError itself already hides loading or how this dialog behaves when both states are requested. A test should tap login with one field empty, then with both empty, and assert that the loading indicator is hidden and the error message is displayed.